Events are posted and subscribed through more than one event-bus accessor: some code uses a project-level bus helper and other code calls greenrobot's default bus directly. Every post and registration should go through one shared bus, so subscribers reliably get events such as identity saves.

In IdentityCreateFragment, I post an IdentitySavedEvent through AppEventBus.getInstance(). That happens even while the duplicate dialog is still open, so listeners hear about it either way. Elsewhere, code like SnippetTargetsFragment posts SearchStateEvent with greenrobot's EventBus.getDefault(). I still need to check what AppEventBus.getInstance() returns. If it is not the default instance, a subscriber registered on one bus probably never sees events posted on the other. Even if it is the same instance, having two access paths invites exactly that mistake.

My plan is a small utils class named EventBus whose getInstance() returns greenrobot's default bus. Then I switch every AppEventBus call site to it, including the register and unregister calls in PurchaseFlow. Here that means only the import and the one post call. The name clashes with org.greenrobot.eventbus.EventBus, so files that import greenrobot's class directly need their imports sorted out. A test should check that an IdentitySavedEvent posted from this fragment reaches a subscriber registered on the default bus.